The shared static field on SessionHolder is named accountStore, but it holds a general ResultCallback that dialogs use to report results (phone binding, FCM verification, password reset). The name misleads readers into thinking it stores account data. Rename it to match its purpose.

Right now SessionHolder exposes a single static ResultCallback named accountStore. Dialogs call onResult on it when they finish. BindPhoneDialog does this when closeShow is 2 after a successful bind. FcmVerifyDialog does it on dismiss with 1 or 0 depending on verified. ResetPasswordDialog does it with the username and password. Dysdk, LoginDialogFragment and Init.gameShowFcm assign it, and Init.gameShowFcm saves and restores the previous value to chain callbacks. Nothing in it stores an account, so the name is wrong, and the comment in BindPhoneDialog repeats that wrong name.

I'll rename the field to resultCallback, after its type and use. I'll update every reader and writer, plus the BindPhoneDialog comment, in the same change so nothing is left pointing at the old name. This is purely a rename: null checks, the save-and-restore chaining in Init, and the arguments passed to onResult all stay as they are. Once it compiles, existing flows should behave the same, with no new test needed beyond a build. I should also grep for any remaining accountStore references, probably including reflection or string uses.